The video tile binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. Tile binding should use the library's own child-view lookup, so these classes behave like standard generated bindings and stop depending on the in-house helper.

Today LocalVideoTileBinding's bind routine finds localVideoTile, a DefaultVideoRenderView from the Chime SDK, and then localVideoTileAttendee, a TextView. It calls ViewFinder.findChildViewById(rootView, id) for each one, casts the result, and breaks out of the missingId block on the first null. RemoteVideoTilesBinding follows the same pattern for its four views. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. I am keeping the casts, the null checks and the lookup order. Going call by call keeps the change small and keeps the "first missing id is the one reported" behaviour. A wider rewrite of the binding classes would not add anything.

I still need to confirm that the viewbinding artifact is on the module's classpath, and to find any other uses of views.ViewFinder before deciding whether the helper can be deleted. Probably it is also worth checking whether the two lookups differ in how they search, direct children versus the whole subtree. A test should bind a fully populated tile and check that every field is set. It should also bind a tile missing one id and check which id name is reported. As the comments already say, a view of the wrong type under a known id should still fail the cast and not be reported as missing.